The confirm dialog builder is called with mixed method names across the app. Some screens set the layout, button labels and back-key behaviour one way, others another way, so there is no single vocabulary for the builder. The coupon audit screen's reject and approve confirmations need to use the same consistent builder calls (setLayoutId, setCancelText, setConfirmText, setBackCancelable) as every other screen. Both dialogs must look and behave exactly as they do today.

In this fragment, onFirstAction (reject) and onSecondAction (approve) each build a ConfirmDialog through ConfirmDialogBuilder. Each call sets the dialog_simple_dianpin layout, a question message, "取消" and "确认" button labels, a ConfirmDialogListener, setCancelable(false) and setCanceledOnTouchOutside(false), then build(). The layout call is setLayout and the label calls are setNegativeText and setPositiveText. Other screens are already partly on the other names: one uses setLayoutId, and another already uses setCancelText and setConfirmText. I am settling the builder on one set of names, so these callers need to move too. setBackCancelable is a clearer name for what setCancelable(false) controls here. It covers the back key, and setCanceledOnTouchOutside covers outside taps.

The edit in this file is a straight rename at each of the two call sites. The messages, labels, listener bodies and both non-cancel flags stay exactly the same. I am not wrapping the builder or adding a shared helper for the reject and approve dialogs. That would change structure beyond what the rename needs. Every other caller across the project also has to move to the new names in the same change, or the build breaks. I still need to search for any leftover setLayout, setNegativeText, setPositiveText or setCancelable calls on this builder. A test or manual check should confirm several things for both dialogs. Each dialog shows its message and its two labels. The back key does not dismiss it, and neither does an outside tap. The cancel and confirm listener callbacks still fire as before.